Coin broadcasts for the "pokkt_receiver" action should only be accepted from this app itself. On Android 14 the receiver registration is refused without an explicit export choice, so coin callbacks can stop arriving. Registration must work on all versions, and the app's own broadcasts must still arrive.

Right now `PokktReceiver.register` calls `registerReceiver` with only the filter, so the receiver is open to any sender. On Android 14 that call is rejected unless the registration says whether it is exported. The surrounding catch only prints the stack trace, so coins quietly stop reaching `callbacks`. From API 33 the `RECEIVER_NOT_EXPORTED` flag exists, so I pass `RECEIVER_NOT_EXPORTED` there. Below 33 I can't use that flag, so I fall back to the overload that requires a sender permission, built from the package name plus ".permission.COINS". The manifest probably still needs to declare and request that permission with a signature-level protection; I need to check that. I also make the empty catch in `onReceive` print its exception, so parsing failures are visible.

The test should assert that the registered receiver carries the not-exported flag. It should also check that a broadcast the app sends itself still delivers the coin value to the callback.